The play/pause button in the browser's media notification does nothing when tapped. It sends a media key back to the media service, and the service passes the key to its media session, but playback never pauses or resumes. Users expect the notification button to control the page's audio or video just as the title and artist display suggests.

Today MediaNotifier.build takes the title, artist, content intent, a playing flag and the MediaSessionCompat. It builds a PendingIntent carrying an ACTION_MEDIA_BUTTON intent with KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY, aimed at the service, and the service hands that key to the session. The session's callback probably never fires, though, because the session has no playback state advertising which actions it supports. MediaSessionCompat seems to check the playback state's actions before turning a media key into onPlay or onPause, so with no ACTION_PLAY or ACTION_PAUSE set the key is dropped quietly.

The fix belongs in build. That is the one spot that already knows whether media is playing and holds the session. On every build I set a PlaybackStateCompat with ACTION_PLAY | ACTION_PAUSE and a state of STATE_PLAYING or STATE_PAUSED that matches the flag. The position is PLAYBACK_POSITION_UNKNOWN and the speed is 1f, since the notification tracks no position. Setting the state in the service's callback code instead would risk it falling out of step with the button the notification shows. I also update the class comment to say the key is ignored unless the state allows play and pause. A test should build the notification with playing both true and false, then check the session's playback state and actions. Ideally it also checks that sending the button's key event reaches the session's onPlay or onPause.